Callbacks registered on the sender database through `addCallback` are never invoked. When the database is first created, or when a destructive migration drops `senderTable`, the registered callbacks are looked up but never told. Anyone relying on creation callbacks, for example to seed data, silently gets nothing. These callbacks should fire as Room documents, and a test should guard this.

In `SenderRoomDatabase_Impl`, both the `onCreate` hook and the destructive-migration path loop over `mCallbacks` with `_size`. Each iteration only calls `mCallbacks.get(_i)` and discards the result, so no callback method ever runs. The fix is to call `onCreate(_db)` and `onDestructiveMigration(_db)` on each fetched callback, keeping the existing null check on `mCallbacks` and the same loop shape. I want the destructive path fixed too, not just creation, because it has the identical defect right after `DROP TABLE IF EXISTS senderTable`. Other callback sites in that class, such as `onOpen`, probably need a look for the same pattern.

For the test, I build an in-memory `SenderRoomDatabase` with `Room.inMemoryDatabaseBuilder` and attach a callback that flips a flag in `onCreate`. Room opens lazily, so I force creation with `getOpenHelper().getWritableDatabase()`, close the database, and assert the flag is set. An in-memory database is always new, so `onCreate` is guaranteed to be the path exercised. Destructive migration is harder to trigger here, so I am not covering it in this test.